The postpay "My Account" screen still calls the shared helpers for language, logging, error dialogs, empty-string checks and Omniture/Journeys tracking by their old names. The rest of the app is moving onto a single agreed set of names for these helpers, and this screen needs to follow so the project builds and reads consistently. After the update the screen must behave exactly as it does today: the same tracking IDs fire, the same dialog types appear with the same retry or go-home actions, and the same account fields fill in.

This fragment depends on several shared helper classes. `Utils` supplies the app language, logging, the profile phone number and the empty-string check. `Dialogs` shows error and message dialogs. `OmnitureTags` and `Journeys` send analytics. Today it calls `Utils.getAppLanguage`, `Utils.log`, `Utils.isEmpty`, `Dialogs.showMessageDialog`, `Dialogs.showErrorDialog`, `OmnitureTags.track` and `Journeys.track`. These helpers are being consolidated across the app: language becomes `getLanguage`, dialogs become `showDialogErrorWithMessage` and `showDialogError`, tracking becomes `trackEvent` and `trackJourneyStep`, the two-argument log becomes `logPair`, and the emptiness check becomes `isBlank`. Once the old names are gone, this screen no longer compiles, so every call site has to move.

I could keep the old names as thin deprecated aliases that forward to the new ones, and leave the fragment alone. I would rather not. It would leave two names for each helper, and the point of the work is to have one. The rename is mechanical at each call site. I update the calls directly and leave every argument untouched: event IDs 123, 65 and 120, journey steps 14 and 21, the `DialogErrorType` values, and the choice between `retryRunnable()` and `goHomeRunnable()`. The Qualtrics event map keeps its keys and string values, and only its language source changes. The ebill `RNWebViewFragment.newInstance` call takes the language from the new getter in the same argument position.

The dialog renames need a careful pairing, because the two old methods differ by arity. Each method that takes a message (`showErrorMessage`, `showInfoMessage`, `showTitle`, `showWarning`) goes to `showDialogErrorWithMessage`. The methods without one (`hideContent`, `hideLoading`, `showNoBills`, `showRetry`, `showNetworkHomeError`, `showLoading`) go to `showDialogError`. The odd mapping where `hideLoading` or `showLoading` opens an error dialog predates this work, and I keep it as it is. This is purely a rename.

The one place behaviour could shift is `isEmpty` becoming `isBlank`. In `showAccount` and in the profile-image check, the guard decides whether a field gets filled in. If `isBlank` also rejects whitespace-only strings, which the name suggests but I still need to confirm in `Utils`, then a tariff plan, customer ID or amount made only of spaces would now leave the view's existing text instead of overwriting it. The billing period would also fall back to just the label. The last-bill button would show the title with a trailing ": ". I also need to check that `isBlank` treats null the way `isEmpty` did, since the presenter's `PostpayAccount` getters may return null.

Other screens change alongside this one. The profile-image settings screen moves to `getLanguage`. The login screen moves to `trackEvent` and `trackJourneyStep`. Home moves to `trackEvent`. The login service helper moves its one-argument log to `logDebug`. I should search the whole project for leftover calls to the old names in files I haven't opened, because any one left behind will fail the build.

A test should pin down that the behaviour is the same. `onResume` should fire Omniture 123, and the last-bill click should fire 65 then 120. `showAccount` should record journey 21 and the PUK reset should record 14. Each view method should open the expected dialog type with the expected runnable. `showAccount` should fill the tariff, customer ID, amount and both billing dates when present, and fall back to the label-only billing period and the "title: " button text when they are missing. I also want a case with a whitespace-only field, so that whatever `isBlank` does with it is checked on purpose rather than by accident.